The task-by-date screen can crash when the server returns a response with no data or no task list. It also crashes when a task category has no type, or when an attachment's question-set id has no matching entry. Separately, if fetching a download address fails, the confirm button stays disabled and the user gets no feedback. The screen should cope with these incomplete responses without crashing. A failed download-address fetch should re-enable the button and tell the user.

In the response handler, setView(response.data) runs first. Then the code walks response.data.wks without checking for null, so an empty payload throws at that point. While building the qcsId-to-type map, it reads classTaskCategoryList.get(j).type.key unconditionally, which fails when type is null. Later, maps.get(qcsId) is unboxed straight into an int. Any attachment whose qcsId never got a type entry therefore throws a NullPointerException before sceneQscId is computed. I'll keep setView first, as the comment intends, and return right after it when data or wks is null. Categories without a type will be skipped when building the map. The lookup will read into an Integer, and any attachment without a scene will be skipped with continue. Skipping seems better than inventing a default scene, because a wrong scene * 100 + qcsId would query the wrong SingEarCategory.

The download-address callback's catch block currently swallows the exception. That leaves confirmAction disabled, presumably from when the request started, and the user sees nothing. In the catch I'll re-enable confirmAction, null-guarded, and show the toast "获取下载地址错误". Tests should cover four cases: a null data or null wks response that still renders without crashing, a category with a null type being ignored, an attachment with an unmapped qcsId being skipped while the others are processed, and a failing download parse re-enabling the button.